In LicaiFragment, the list item layout params and a server-message toast are built with bare numeric literals (-1 and 0). Readers have to know what those magic numbers mean. The calls should use the framework's named values so the intent is clear, with no change in behavior.

Right now mImageParam is built as an AbsListView.LayoutParams with -1 for both width and height. The refresh path shows strMsg through Toast.makeText with a duration of 0. Both work, because -1 is the value of MATCH_PARENT and 0 is the value of Toast.LENGTH_SHORT. But the literals hide that. Lint also tends to flag a raw int passed as a toast duration. The fix is to replace each literal with the named constant it stands for, AbsListView.LayoutParams.MATCH_PARENT and Toast.LENGTH_SHORT. I considered Toast.LENGTH_LONG, but that would change how long the message stays on screen, so it doesn't fit a readability-only task.

Since the constants have the same values, behavior doesn't change. The image param still fills both dimensions, and the toast still only appears for non-first-load list types when strMsg is non-empty. Nothing else needs to change. A test would only need to confirm that the params are still match-parent and the toast is still short.